The ETA logic service, which keeps the remaining distance, time and traffic-light counts current during navigation, is out of step with the rest of the guidance code. It looks up its ETA data model the way it would look up a service, so the model it writes into may be the wrong one or missing. It also still schedules its one-minute refresh through the older background-worker API. The service should get its model the way the other logic services do and use the current worker scheduler, while the refresh timing and cancellation stay exactly as they are now.

Today the constructor of RGEtaService fills etaDataModel with context.getService(RGEtaM.class). RGEtaM is a data model, not a logic service, and the other logic services read their models through context.getModel. RGVirtualHumanService does this for its VirtualHumanModel, and the guide-panel helpers do it for RouteGuideModel and CurRoadModel. Asking the service registry for a model class probably returns nothing useful, so the ETA updates would not land in the model the UI reads. The fix is to call getModel. Nothing else in the constructor changes.

The rest is scheduling. When message 4107 arrives, the handler writes msg.arg1 and msg.arg2 into the total remaining distance and time. It then cancels the refresh task and schedules it again with a delay of 1000 * 60 ms and a worker setting of (2, 0), and passes arg2 on to RemainTimeControl.INSTANCE.updateRemainTime. The task itself re-reads distance and time, updates the model, and again cancels and reschedules itself for another 60,000 ms. So a fresh message restarts the minute, and without messages the re-read repeats every minute. onDestroy cancels the field so nothing runs after teardown. All of this goes through BNWorkerCenter, BNWorkerDelay and BNWorkerNormalTask, and I am moving it to WorkerCenter, WorkerConfig and WorkerTask, with submitDelayed as the delayed-execution call.

I keep the cancel-then-submit pattern rather than switching to any repeating or periodic submission the new scheduler might offer. The behaviour depends on a fresh 4107 resetting the timer, and a fixed-rate schedule would lose that. A self-rescheduling task that is cancelled and resubmitted on each message keeps it. I also keep the WorkerConfig arguments at (2, 0), the same as the old delay object, and the same 60,000 ms delay. This is meant as a move to the current API, not a change in timing. The task is still built once through obtainRefreshTotalRemainDistTimeTask. That way cancelTask always gets the same instance that was submitted, which a fresh anonymous task per message would break.

There are edge cases to keep in mind. If the service is destroyed before any 4107 arrives, refreshTotalRemainDistTimeTask is still null and onDestroy passes null to cancelTask. The old code did the same. Whether WorkerCenter.cancelTask accepts a null task still needs a look, and I will add a guard if it does not. Inside execute the task cancels itself with false before resubmitting. I need to confirm that cancelling a running task this way under the new scheduler does not stop the resubmission that follows. The field is public, so I should check for outside readers that expect the old task type.

Other files move at the same time. Other logic services are going through the same rename of models and framework classes. Those probably share the new worker classes, so the imports here must match whatever package the new worker classes live in. Any other caller of refreshTotalRemainDistTimeTask has to accept the new type.

A test should check several things. After construction, etaDataModel is the instance context.getModel(RGEtaM.class) returns. A 4107 message writes arg1 and arg2 into the model, calls updateRemainTime with arg2, and submits the shared task with a 60,000 ms delay and config (2, 0). Two messages in a row cancel before the second submit, with the same task instance both times. Running the task reschedules it on the same terms. onDestroy cancels it, including the case where no message ever arrived.